The issue animation listener passes bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the same habit appears in other fragments and layouts. These calls should read as named visibility states, so intent is obvious at a glance. Behaviour must stay exactly as it is today.

In the animation-end callback, haveArticles gets 8 on both branches of its has_articles ternary, and pager and removablePreview get 0. hideView and hideImage also pass 8. These are View.GONE and View.VISIBLE, so I am swapping in the named constants and importing android.view.View. The values are identical, so nothing at runtime changes. The ternary still picks GONE for both outcomes. That looks odd, but rewriting it to a plain GONE or fixing its logic is a separate question, and this pass should only rename. The null check in hideImage, and the try block that leans on NullPointerException, stay as they are.

The same cleanup is going on in other places: MainFragment's setVisibility, the text-size unit in ArticlesPagerLayout, the Base64 flag and permission request code in ProfileFragment, the window feature in IssueFragment$13, and the drawable resource id in LoginFragment. Since the values are equal, no new test is needed. A quick check that the issue screen still hides haveArticles and shows the pager after the animation is enough.